UI tests that click a row of a RecyclerView are flaky. When a late server answer makes the list re-bind its rows, a click that arrives before the re-bind is laid out is quietly dropped, because the row cannot yet look up its adapter position. The alert-config list test already works around this with its own private wait, but the favorites, spot, wind-alert editor and widget tests click rows straight away. I want one shared way to get a row only once the list has settled, used by every test that clicks a row, with a clear failure message when it never settles.

In this test class a private helper, row(list), waits through AlertTestUsers.await until the list has exactly one child, has no pending adapter updates, and the first child's view holder reports binding adapter position 0. Then it returns that child. The pause, delete-in-edit-mode and open-editor steps use it. The drag test does something else: it waits for two children and for the list not to be computing layout, then takes getChildAt(0) directly after switching to edit mode and idling. Other test classes have no guard at all. They call getChildAt(n).performClick() as soon as a child count shows up, and the widget test polls with a sleep loop until any child exists.

The cause is the same everywhere. A row's click handler looks up its adapter position. If an answer lands after the first bind, the list marks its holders for re-binding, and until the next layout the position is NO_POSITION, so the handler ignores the click. A child count alone does not show this, and neither does isComputingLayout, because the pending re-bind sits between layouts.

So I'm moving the helper into StartApp as laidOutRow(list, index), next to the other shared launch helpers, and generalising it. It waits for more than index children, no pending adapter updates, and a binding position other than NO_POSITION. Requiring position == index would fail for no good reason on lists with headers or other layouts. The only thing that matters for the click is that the holder is bound. It also stops requiring exactly one row: the count belongs to each test's own assertions, and the paused check that follows still asserts a single child on its own. If the wait times out, it throws an AssertionError that gives the row count and whether the list was laid out, not a bare false from assertTrue, so a failure says what state the list was stuck in.

In this class the three calls to row(list) become laidOutRow(list, 0) and the private helper goes. In the drag test the isComputingLayout condition becomes redundant, and the row is fetched through laidOutRow after the edit-mode switch. Edit mode probably re-binds every row, and that is exactly the moment to wait. Elsewhere the favorites delete and map buttons, the spot and forecast-model pick, the favorite pick in the alert editor, and the widget configure pick all go through the helper. The widget test's sleep loop goes away. Its configure screen should then be started through StartApp.launch rather than Robolectric.buildActivity, with closeLaunched in tearDown. That way it is launched and cleaned up the same way as the other screens, though that wiring still needs a look.

The tests themselves pin the behaviour: each click has to produce its visible effect, such as a PUT or DELETE reaching the server, the editor showing the saved sectors, or navigation to maps. That proves the click landed on a bound row and was not dropped.